During an ASM upgrade, a node that has no old password file recorded breaks the step. The step tries to build a temporary copy path from the missing value and pull the file before it ever checks whether one exists. A node without an old password file should simply be skipped for the copy, and the upgrade should continue for the other nodes.

For each node, the loop looks up the new password file. It then builds tmpPasswordFile by trimming passwordFiles[node] and appending a dot and the trimmed node name, and calls osUtilsOPS.copyFileFromNode. Only after that does it check whether passwordFiles[node] is null. When the entry is null, the trim call throws before the check is reached. The check is meant to guard this node's work, but it comes too late to protect anything.

The fix is to move the temporary-name construction and the copy inside the existing null check. Everything that depends on the old path then runs only when there is one. I prefer this to a separate early continue because the guard already exists and its block already holds the pwdFile existence check. The new-password-file lookup and its trace stay before the guard. An empty or whitespace-only path is not null, so it still goes through the copy, and the existence check decides what happens next. A test should give one node a null old password file and confirm two things: copyFileFromNode is not called for it, and the step does not throw. Nodes that do have a file should still be copied under the ".nodename" temporary path.